A GroupChatTest test that checks how many animations get started when row 0 of the message list is bound is unreliable. It assumes the RecyclerView has already laid out that row, so the test can fail or crash for reasons unrelated to binding. It should bind row 0 deterministically, whatever the layout state.

Right now the test opens the activity, idles, and gets its holder from findViewHolderForAdapterPosition(0) cast to BaseViewHolder. That call only returns a holder if the RecyclerView has already attached one for position 0. If layout hasn't happened yet, or the row is off screen, it returns null and the cast throws. It also ties the test to BaseViewHolder even though the adapter under test is MessageAdapter. What the test actually cares about is the change in AnimationHandler.getAnimationCount() around adapter.onBindViewHolder(holder, 0), not which holder the recycler chose to attach.

So I'll build a fresh holder with adapter.createViewHolder(recycler(activity), adapter.getItemViewType(0)). That gives the correct view type for row 0 without depending on layout. A fresh holder may also be fairer for counting animations, because it has no animation already running on its views from an earlier bind. The BaseViewHolder import is then no longer needed, so it goes. Before and after counts are read the same way as before, so the test still checks what one bind of position 0 starts.